The dynamic venetian blind device no longer compiles against the feature interfaces it implements. Its overrides for open/close, open/close position, stop, tilt and tilt position state-from-command still declare mutable, non-null command lists and mutable return lists. The feature defaults they delegate to now appear to use different nullability and read-only list types. The class should match those signatures again so the build succeeds, while each method still returns exactly what its feature's default produces.

Right now each of the five overrides on DynamicVenetianBlind takes a MutableList<Command> and returns MutableList<DeviceState>. Each one only forwards to a named super default, such as super<OpenCloseFeature> or super<TiltFeature>, and carries @DeviceStateFromCommand. The class has to restate these methods so that each one carries the @DeviceStateFromCommand marker on this class. Kotlin requires an override's parameter types to match the inherited declaration exactly, so any change to a feature's signature breaks this class.

The feature defaults are not uniform, so I should not copy one shape to all five. Open/close probably now takes List<Command>?, open/close position takes List<Command>, stop still takes MutableList<Command>, and tilt and tilt position take MutableList<Command>?. All five return List<DeviceState>. I will match each one exactly and keep the delegation bodies and annotations as they are. Widening every parameter to List<Command>? would not count as an override. The parameters that stay mutable are what their interfaces require; narrowing them further is not a question for this class. The return type can be List<DeviceState> everywhere, because that is what each feature default returns.

DynamicShutter uses the same open/close, position and stop trio, and the thermostat and ventilation classes use the mode, on/off and temperature variants. Those need the same alignment. Any caller that added to the returned lists would need a look. A test should check that each method returns the same states as its feature default for a representative command list. For the nullable ones, it should also check what a null input returns.